The network manager keeps only the active NetworkInfo and the time internet reachability was last lost. Other parts of the app cannot learn the latest connectivity broadcast's full state or be told when it changes. They need both so they can react to network changes.

Today FbNetworkManager holds a volatile activeNetwork and A0J, the time the network last lost its internet condition. It has no record of a broadcast's whole picture: inetCondition, connection type and metered status. It also has no way to push changes to anyone. Callers would have to poll and rebuild that state themselves. I want one snapshot object, NetworkState, built from a broadcast, and a set of NetworkStateListeners. I prefer a listener list to polling activeNetwork. Whoever updates A02 should notify A0C in the same step, so observers and the stored field never disagree.

A02 is null until the first broadcast arrives, and readers must handle that. NetworkState also copes with a null NetworkInfo, giving type -1, and with a null ConnectivityManager, giving metered false. The listener list is a CopyOnWriteArrayList, so adding a listener during a notification does not throw. The broadcast handling that sets A02 and calls A0C.A04 probably lives elsewhere and still needs a look. A test should check that a broadcast stores the state and that each listener receives it once.